In the product comparison list, the "较最高收益" difference on each row is wrong whenever row 0 has not been bound recently, for example after scrolling it off screen or changing the amount. Every row's difference should always be measured against row 0's income at the current amount.

Right now `high` is only assigned when position 0 is bound (`high = rate`), and every other row subtracts from whatever value row 0 last stored. When the list is scrolled and row 0 is off screen, or `rateStr` changes and later rows rebind before row 0 does, the other rows compare against a stale or default `high`. I want to stop depending on bind order. In the non-zero branch I recompute `high` directly from the current `rateStr` and `items.get(0).profitrate`. I use the same monthly-income form as a row's own rate: amount times 10000, times profitrate/100, divided by 12, cast to long. An empty `rateStr` gives 0.

I should check that this really matches how `rate` is computed for row 0. Otherwise row 0's own figure and the reference value would drift apart. Caching `high` outside the adapter and refreshing it on input change would also work, but recomputing per bind is simpler. A test should scroll row 0 off screen, change the amount, and check that the differences track the new row-0 income.